Two scan-screen behaviours are not covered by the scan tests. A scanned code that is only a known prefix, such as "MobileQrCodeToWeb" or "ConferenceCheckInUser" with nothing after it, should open nothing. And when storage permission is missing, tapping the scan button should ask for it, and granting it should open the scanner straight away, without a second tap.

The scan tests already check that a conference check-in code such as "ConferenceCheckInUser:c-1002" shows a toast and starts no activity. Nothing yet covers a code that is only the prefix, with no payload after it. Depending on how MainActivity splits the scanned text, a bare "MobileQrCodeToWeb" could open a web page with an empty address, or a bare "ConferenceCheckInUser" could send an empty check-in id. I want a test that scans both bare prefixes and asserts that peekNextStartedActivity stays null. This pins down that an empty payload is ignored and does not start an activity. Whether the handler also avoids a network call or a toast still needs a look in MainActivity.

The second gap is the permission flow. When WRITE_EXTERNAL_STORAGE is denied, clicking imageScan should request that permission. The result then comes back through onRequestPermissionsResult, which should start CaptureActivity once the permission is granted. I deny the permission on the app shadow, click imageScan, and read the request from getLastRequestedPermission. I then grant the permission and feed the same request code back with PERMISSION_GRANTED. The test asserts that the started component is CaptureActivity. Reusing the real request code keeps the test from depending on whatever constant MainActivity uses for it. The test needs the PackageManager import for the grant result.